In the alert list adapter, every new row view holder creates a fresh database helper, and each one opens the writable database again. Scrolling or a long list piles up repeated opens. The adapter should build one helper and share it across all its view holders.

Right now onCreateViewHolder in AlertItemAdapter assigns _db = new ApplicationDatabase(_contex) on every call. The constructor opens the writable database, so each view holder the RecyclerView inflates triggers another open. The old helper in _db is simply overwritten. Whether it is ever closed still needs a look, but it probably is not. The device list adapter does the same thing, so I am fixing both in the same way.

The smallest fix is lazy creation: build the helper only when _db is still null, then reuse it. Creating it in the adapter constructor would also work, but _contex has to be set there first, and I would rather not reorder that. Lazy init also keeps the creation right next to its use. A test should pin down that creating several view holders leaves the same _db instance in place and that the helper is constructed only once.